The update-checking code contains typos and magic numbers that make it harder to read and search. In CheckNewVersionService, the intent variable is misspelled "itent". The HTTP client factory is spelled createHTTClient, and that name is used across several services. The OK status is compared against a bare 200. I want correctly spelled names and named HTTP status constants, with no change in behavior.

Right now startUpdate builds a local called itent and starts the service with it. requestRemoteServerForUpdate gets its client from CustomHttpClient.createHTTClient(), then checks getStatusCode() == 200 before it reads the target URI from the headers. None of this is broken. The misspelled factory name is the real nuisance, because anyone searching for "createHttpClient" misses every call site. The literal 200 also hides intent when HttpStatus from the Apache library already provides SC_OK, which is 200. So using HttpStatus.SC_OK compares against exactly the same value. Renaming the local is purely cosmetic.

Renaming the factory is a public static method change, so it breaks every caller at once. I have to rename the declaration in CustomHttpClient and update each caller: HttpConnectionUtils, PrestigioUpdateService, DownloadService, DownloadFileAsyncTask, and the log message there that quotes the method name. After that I'll grep the whole project for any leftover createHTTClient. I'm keeping this as a plain rename rather than adding a deprecated alias, since no outside callers are likely. No new behavior needs a test. A successful compile plus the existing check-for-update path returning the same result on a 200 response is enough.